The profile screen code is hard to read because of misleading names and leftover noise. The toolbar button that switches the form into edit mode sits in a variable called loadingSpinner, which suggests a progress indicator. The permission filter names its list parameter in the singular and its loop variable permission1. A local built from a photo's path is never used, and the permission check carries a redundant cast. Readers should see names that match what things are, with no unused values or needless casts, and the screen should behave exactly as it does now.

This is a readability cleanup, and nothing about how the screen behaves should move. In the view setup, the layout found under menu_btn_layout is described by its own comment as the button that switches the form into edit mode. Yet it is stored as loadingSpinner, made visible, and later given this fragment as its click listener. I rename it editButton in both places and leave the view lookup and visibility call alone. In filterUngranted the parameter is a list named permission and the loop variable is permission1. Naming the list permissions and the element permission makes the loop read naturally. The doc comment's promise about order and duplicates still holds, since the logic is unchanged.

The photo branch builds a uriPath string by prefixing "file://" to getPathFromUri(pictureUri) and then never reads it, because Picasso loads from pictureUri directly. I could delete the call outright. However, the comment says the path is fetched because of Google Photos, so getPathFromUri may have side effects I shouldn't drop without checking. I keep the call and discard only the unused local and the string concatenation. If it later turns out to be pure, removing it is a separate decision.

In hasPermission, the cast of getActivity() to Context is redundant, since an Activity already is a Context and ActivityCompat.checkSelfPermission accepts it. Dropping the cast doesn't change which overload is chosen. The same kinds of tidying go into sibling classes: a redundant cast in the analytics setup, an empty if/else and an unused imagePath local in the form activity, clearer onUpgrade parameter names, and java.lang.Object shortened to Object. There's nothing new to test. A test should confirm that filterUngranted still returns ungranted permissions in input order, keeping duplicates. It should also confirm that the edit button still toggles edit mode on click and that gallery photos still load.